For Rs and Sigmob rewarded videos, the reward is handed over as soon as the ad shows. At that point onReward may not have fired yet, so users can finish a video and still get no reward. The reward should be handled on success for every network, the same way Csj and Gdt already do it.

In AdPlayListener, onCsjSuccess already calls OperationHomeSkin7Fragment.showRewardStatic. onRsShow and onSigmobShow call it right after LoadingDialog.cancel(). The value they pass is reward.element as it stands at that moment. onReward sets the flag during playback, so on show it is probably still false. An existing comment says this outright. The fix is to move the showRewardStatic call out of the two show callbacks and into onRsSuccess and onSigmobSuccess, after the report. I will not add an extra call on show with a later re-check, because then the reward could be handled twice. Calling it once, on success, matches Csj and Gdt.

The same split between show and success exists in the other listeners: AdShowListener, VideoAdCallback, AdAwardSubscriber and the Skin5 and Skin6 fragments. Each of them needs the same move, plus a comment update. The show callbacks should keep cancelling the loading dialog. A test should fire show, then onReward, then success for Rs and Sigmob. It should check that showRewardStatic runs exactly once and receives true.